The crash-reporting wrapper in DorsaZo has public methods whose parameters are named i, s, s1, s2 and map. From the signatures alone, callers can't tell which string is the error type, which is the message and which is the stack, or what the map is for. This makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, with no change in behavior.

Both postException overloads and setPrefix take opaque parameter names. The five-argument form checks TextUtils.isEmpty(prefix). If the prefix is empty or null, it forwards everything to CrashReport.postException unchanged. Otherwise it prepends the prefix to the second and third arguments and passes the int, the fourth string and the map through untouched. So the prefix applies to the error type and the message, not to the stack. The four-argument form delegates with a null map.

I'll rename the parameters to category, errorType, errorMsg, stack and extraInfo, and rename setPrefix's argument to newPrefix. This is purely a readability change. Reordering arguments would break existing callers. The same kind of renaming is going on in neighboring SDK glue classes. Java callers aren't affected because parameter names aren't part of the call site. Existing tests should still pass. A useful test would check that with a non-empty prefix only errorType and errorMsg get it, and that with a null prefix nothing is prefixed.